The advanced-stats comparison on the upcoming game detail screen is wrong in several ways. The horizontal bars come out at the wrong widths, and the offensive and defensive rating rows are not scaled against the range worked out for ratings. The shooting arcs only animate after the user scrolls. If the arcs are already on screen when the data arrives, they never animate. If they are checked before the data is ready, they can animate with empty values. Every graph row leaves idle threads running. The assists row gets no screen-reader description. The screen should show correct bars, animate the arcs once real values exist, and release its threads.

Today `showArcAndGraph` only runs from the scroll listener. It starts the arc timers the first time `fgSeekArcProgressTV` is visible and sets `isLoaded` so it never runs again. Nothing stops it firing before the stats request has filled `fgpValue`, `tppValue` and `ftpValue`. If the arcs are already visible, it fires at the first scroll and locks in whatever values are there. If the user never scrolls, nothing animates at all. I plan two changes. The method will also require `statsModel` to be non-null. I will also call it right after the stats callback sets the arc content descriptions. The first real chance to animate then comes either from the data arriving or from a scroll, whichever is later. `isLoaded` still makes sure it happens only once.

The bar widths have a scaling error in `PlotTheGraph.doInBackground`. `calculatepoints(pointScored, maxval)` probably already returns a percentage of `maxval`, going by its name and the `percentageLeft`/`percentageRight` locals. Multiplying that by the max width and dividing by `maxval` again scales the value twice. For any `maxval` other than 100, the bars come out wrong. Dividing by 100 turns the percentage into a fraction of `maxWidhtLeft`/`maxWidhtRight`. I still want to read `calculatepoints` to confirm it really returns 0–100.

The second part of the bar problem is which maximum each row uses. Every row currently gets the shared `maxValue`, which the ratings branch computes and falls back to 150 when it is `<= 0`. That range fits offensive and defensive rating, but probably not percentage stats. I could keep one global maximum and special-case rows by name. Instead, I will store the maximum on the stat itself. I will assign `maxValue` to `offRTG.maxValue` and `defrRtg.maxValue` before `initGraph()`, and have the plotting loop pass `advanceStat.maxValue`. This keeps the scale with the data. I still need to check what `AdvanceStat.maxValue` defaults to for the other rows, and confirm it is never zero. `calculatepoints` would then divide by zero, and that probably shows up as an exception or a bad width.

`getThreadPoolExecutor()` builds a new `ThreadPoolExecutor` for every row, with 60 core threads. Core threads do not time out by default, so every pool that has started threads keeps them after its work is done. Ideally I would share one executor. As a smaller step, `allowCoreThreadTimeOut(true)` lets those idle threads end after the same 10 seconds as the extra threads. The method's comment needs updating to say that core threads now end too. The pool's size and queue stay as they are.

The content-description switch in the graph view matches on the stat name. The assists case looks for "AST%", and that case never matches, so that row gets no description. Changing the label to "AST" should fix this, assuming that is the name the data actually carries. That needs checking against the parsed stats.

For tests, I want to pin down a few things. A value equal to its stat's maximum should fill the full side width, and half the maximum should fill half. This should hold for a rating row with a maximum of 150 as well as for a percentage row. The arcs should animate exactly once, whether the data arrives while they are visible or a scroll happens first. They should never start while `statsModel` is null. The assists row should end up with the `vo_ast_percentage` description.